Two tests in DemoTest, anExplanationAfterAnUndoneCallGoesToTheCallMadeInstead and theLoadingWindowShowsWhileAHardDealTypeIsSearched, have order values that collide with or fall before tests meant to run earlier. The ordered run should have distinct, correct positions so each test's preconditions are reliable.

DemoTest is an ordered suite, and each test depends on the GUI state left by the ones before it. The undone-call explanation test is tagged @Order(20) and the loading-window test @Order(21). Those slots are probably also taken, or meant to be taken, by other tests that have to come first. When two tests share an order value, their relative order is no longer pinned by the annotation, so the run can be flaky. The loading-window test opens the "Deal type..." dialog, so if it runs too early it could disturb the state a later-numbered test expects.

The smallest fix is to move these two tests to 23 and 24, after whatever now sits at 20–22. I keep their order relative to each other and leave their bodies alone. Renumbering the whole suite would also work, but it touches far more lines. I still need to check that nothing else uses 23 or 24, and that no test assumes these two run before the ones at 20–22.